Several source comments are written in languages other than English. The chat styling helper explains its colour-tag syntax, the longest-match rule and its parsing steps in Arabic, and other files carry Chinese and Portuguese comments. Most contributors cannot read these notes, so the one place documenting how `%red ... /%red` tags and placeholders behave is effectively hidden from them. I want all of these comments in English, keeping the same meaning and level of detail, so the codebase reads consistently. Runtime behaviour must not change.

The chat styling helper turns a raw string into a coloured chat component. `stylize` first substitutes placeholders such as `%name`, `%range`, `%limit`, `%seconds` and their brace forms through `applyPlaceholders`. It then walks the string one character at a time. A `%` followed by a known colour name opens a style and pushes it onto a stack. A `/%` followed by a colour name pops one. In both cases a trailing `%` after the name is optional. Plain characters go into a buffer, which is flushed with the current style whenever a tag is found and once more at the end. `matchColorAt` tries the keys in `COLOR_KEYS_DESC`, which are sorted longest first, so `darkred` matches before `red`.

None of that is a problem. The problem is that every explanatory comment in this class is in Arabic, including the Javadoc on `stylize` that defines the tag syntax. Other files have the same issue: a Chinese note in the shop protection event handler, a Portuguese note on `activeTrades` in `TradeManager`, and a Chinese note about building the block entity type without a DataFixer. The project's other comments, such as the rate-limit note in `TradeManager`, are already in English, so these stand out and lock most readers out of the reasoning behind the code.

I will translate each comment in place rather than delete or rewrite it. These notes carry real information: why keys are sorted by descending length, that the closing tag can be `/%color` or `/%color%`, that placeholders are replaced only where they appear, and that a stack is used so tags can nest. Losing any of that would be worse than leaving the comments unreadable. I keep the literal syntax examples (`%red .. /%red`, `%red%`, `darkred` before `red`) exactly as they are, because they describe input users actually type. I also drop the "1)" numbering on the placeholder step, since no second numbered step follows it.

Some details need care. The Javadoc has to keep saying the placeholder replacement applies to both the `%var` and `{var}` forms, and the comment on `matchColorAt` has to keep the contract that it returns the key length or 0 when nothing matches. The note that colour names are English and matched without regard to case stays, because the loop lowercases the name with `Locale.ROOT` before looking it up. In the block entity registry I keep the point that `null` is passed in place of a DataFixer, since that call would otherwise look like a mistake.

Nothing else needs to change beyond the three companion comments. No identifiers, strings or control flow are touched. The colour map entries, the sort, and the flush and stack logic stay exactly as they are. I should still search the rest of the project for any remaining non-English comments so this pass is complete.

Because only comments change, the build should be identical. If there are tests around `stylize`, they should keep passing unchanged. It is worth having tests that pin down the behaviour these comments describe: nested tags keep the outer colour after an inner close, `%darkred` resolves to dark red rather than red followed by "dark" text, `%red%` and `/%red%` consume their trailing percent, unmatched `%` or `/%` sequences remain literal text, and placeholders are substituted before tag parsing.